The helpdesk home screen works out a count for each issues tab, but the "other issues" tab keeps no copy of that number and has no link back to the home screen. So the tab cannot show or react to its own count. It should hold the number the home screen last reported, the same way the main issues tab does.

OtherIssuesViewModel currently has the filter selection LiveData, the filter event, and the all/reassigned ticket lists. It has nothing for the tab's count and no reference to HelpdeskHomeViewModel. HelpdeskIssuesPresenter is getting an issueCount MutableLiveData with a setIssueCount setter, so I'll give this view model the same shape. That way the home screen can push a count into either tab through one setter name. I'll start the count at 0 so observers never see null before the home screen reports. I'll also keep a plain homeViewModel field set through bindHomeViewModel, so the tab can reach the home's counts or ask for a refresh.

Holding that reference means this view model should not outlive the home one. The code that binds it and calls setIssueCount probably lives in the home fragment or activity, and that needs a look. setValue has to be called on the main thread. A test should check that the count starts at 0, that setIssueCount updates issueCount, and that bindHomeViewModel stores the instance it is given.